Callers in the content jobs reach the watch-later remote operations by building a one-shot wrapper object and calling its run method. That is clumsy noise around what are plain suspend calls. The remote layer should offer these as ordinary suspend calls, and this sync job should use them directly.

Right now CacheSyncJob branches on `add`. It reads `contentRepository.rest`, then inside `withContext(Dispatchers.IO)` it builds either `AddWatchLaterSuspend(rest, contentId)` or `RemWatchLaterSuspend(rest, contentId)` and calls `.run()` on it straight away. The object does nothing beyond that one call, so each class is really a function dressed up as a type. The remote package is moving to lowercase top-level suspend functions, the same as `getEkInfoSuspend` in ContentRefreshJob. I want the call sites to look the same across these jobs.

I keep both branches and the IO dispatch as they are. Only the imports change, to `addWatchLaterSuspend` and `remWatchLaterSuspend`, and the `.run()` calls become direct calls with the same `(rest, contentId)` order. Everything else that used the old class names has to be updated too, which I still need to search for.

Exceptions should still propagate unchanged. A test should check that `add = true` triggers only the add call, `false` triggers only the remove call, and both get the right `rest` and `contentId`.